The BLE device picker shows the wrong advertisement bytes under a device. On phones where scan results arrive off the main thread, two quick advertisements can leave both rows showing the second device's hex dump, so the raw record displayed is not trusted. Each row must show the bytes of its own advertisement. The picker must also not crash when opened on a phone with no Bluetooth at all.

Right now onLeScan writes the hex dump into ibeacon_buf, a field shared across the activity, and then posts a Runnable to the UI thread that reads that same field when it builds the row text. onLeScan is not guaranteed to run on the UI thread, and on 4.3/4.4 it probably arrives on a binder thread. So a second callback can reset and refill ibeacon_buf before the first Runnable runs, and the first row picks up the later device's bytes. Adding synchronization around the field would still leave the Runnable reading whatever was written last. The simpler fix is to build the string in a local variable on each call, then copy it into a final local that the Runnable captures. Every posted row then keeps its own snapshot. The signed-byte count logic stays as it is.

doDiscovery also dereferences mBtAdapter with no check. I'll make it return early when there is no adapter, in line with the null guards going into ThinBTClient. The test should fire two onLeScan calls back to back from a non-main thread with different records, then idle the main looper and assert that each row has its own RSSI and its own hex bytes.